Several Robolectric test classes each carry their own copies of the same small helpers: looper idling, skipping the first-run tutorial, waiting on a condition, reading a TextView's text, finding a navigation menu item. These copies have begun to drift apart in visibility and form. The wanted outcome is one shared set of test helpers that every test class uses, so a fix made in one place reaches all of them.

In SavedObservationsTest I have package-level static helpers. `navItem` looks up the `R.id.nav_view` NavigationView and finds a menu item by id. `text` reads a TextView's string. `idle` drains the main looper. MainActivityTest has its own `waitFor`, `startWithProjects` and `projectNames`. MyContributionsTest keeps private `text` overloads for a View and for an Activity. Three of these test classes also write the same "PNETTuto"/"tutoDisplay" preference line inline. I want a single package-private helper class in `org.valdelor` to hold all of these. Each test then statically imports what it needs. Keeping the current static-call style means the call sites stay unchanged. A base class would force inheritance on classes that already use different runners and setup.

In this file I delete `navItem`, `text` and `idle` and add static imports for them. The NavigationView and MenuItem imports then become unused and go. `hasText` and the background-task helper stay here because no other class uses them. Other code may still call `SavedObservationsTest.navItem` or `MainActivityTest.waitFor` by qualified name, so I should check for that. No new test is needed. The existing suites passing unchanged is the check.